When ending a turn fails with a validation or application error, the End Turn button stays stuck showing the in-progress state. It should return to normal text and colour so the player can retry. The exception is a refused press while an end turn is already pending: that end turn should stay in progress.

Both error handlers, reportValidationError and reportApplicationError, guard their reset with !isEndTurnInProgress(). That condition is inverted. The button only resets when no end turn is pending, which is exactly when there is nothing to reset. When an end turn really is in progress and fails, the flag stays true and the label stays as it was. The background is also never restored to getNormalColour(), so the in-progress colour probably lingers even when the text is updated.

I'll test the endTurnInProgress field directly, reset it, restore the background and then call updateTextEndTurn. One validation error is special. If the message equals GameStrings.cannotEndTurn, the refusal probably comes from a second press during a pending end turn, and that end turn is still underway. Resetting on it would wrongly re-enable the button. Tests should cover several cases: a failure during an end turn restores the text and colour; a cannotEndTurn refusal leaves the state alone; and errors arriving while idle change nothing.